In the co-finder subject autocomplete, picking a subject leaves a shared "selected" state set. Because this state is shared by all subject boxes, another box whose text matches the chosen name, even in different case, then gets no search and no dropdown. Each box should search normally after a pick.

Right now, when the input box has text, the handler clears the dropdown selection. It then resets `isSelected` only if `oldSearchKey` differs from the input text, ignoring case. While `isSelected` is true it just hides the dropdown and sends no request. The flag is shared across every subject box and stays set, so any box whose text case-insensitively equals the last picked name skips the search indefinitely. That includes a second box, or the same box after re-casing the name. The comment treats this as intended, but it is really the bug.

The flag is only needed to suppress the single rerun that follows a pick. So I'll clear `isSelected` right after hiding the dropdown, making it one-shot. I keep the case-insensitive comparison, so a re-cased rerun right after the pick still counts as that one suppressed run. I could instead make the state per-box, but that needs more structure than this handler has. A test should check that the first event after a pick hides the dropdown and sends nothing, and that the next event with the same text searches again.